The tooltip click listener no longer builds against the rest of the app. It refers to a dialog type, DialogUtil$AlertDialogBasicV2, whose name does not match the dialog class the util package now provides. It also declares the application's eventLogger as an analytics tracker type, and that is no longer what the application exposes. Make the listener compile against the current types. Its behaviour must stay exactly as it is: show the tooltip dialog, and log the account-code tooltip click only when the title matches.

The listener holds a mode, a dialog, a fragment manager, a title string and a context. Both modes run the same steps. In the mode 1 branch the dialog is shown on the fragment manager under the tag "ptfl_tooltip". Then, if the title equals the account_code_tooltip_title string, it logs "account_code_tooltip_click_event" through AnalyticsTracker.trackEvent. It breaks out of the switch there. Two kinds of reference break the build. The field, the constructor parameter and the import all use DialogUtil$AlertDialogBasicV2, which is unclear as a name and does not resolve to the dialog class in com.norlanix.util. The dialog class the rest of the code uses there is AlertDialogBasicV2. Separately, each branch assigns NorlanixApplication.eventLogger to a local typed as AnalyticsTracker2. eventLogger is now declared as a NorlanixApplicationCompanion, the same object as Companion, so that assignment cannot type-check.

The fix is to retype the import, field and constructor parameter to AlertDialogBasicV2, and retype both locals to NorlanixApplicationCompanion. The fragment that tracks the requester-dashboard filter tap is being retyped the same way. The companion lives in package unnamed, so I still need to check that this file imports it or already sits in that package. The locals are never read. I could drop them, or route the call through the companion's trackEvent, which delegates to AnalyticsTracker.trackEvent. I prefer to keep both the locals and the direct AnalyticsTracker call as they are, so the work stays a pure type correction and matches the other call site.

Nothing about behaviour should move. The exact-title comparison stays as it is, so a title built from another string or resolved in another locale still logs nothing. A test should build a listener for each mode and click. It should check that the dialog is shown, and that the tracking event fires only when the title equals the account-code tooltip title.